The location picker screen is out of step with the location entity and selection helper that the search screen and the location callback now use. The search screen decides whether a row or a selection is a branch outlet by asking whether it has a valid uid. The picker still uses its own leaf check. The picker also uses the same helper call both to set the current location and to merge an unselect back into the selections, which makes the two easy to confuse. The picker should use the same outlet test and a separate merge-on-unselect operation, so both screens show the same checked state.

Right now the picker sets each row's status by looping over LocationSelectHelper.selections in several places: the initial load, two refresh paths and the step into a sublevel. In every loop the first branch is "am I an outlet" and the second is "is the selection an outlet", and both are answered with isLeaf(). Two outlets match only when their uid values are equal, which gives status 3. A non-outlet row becomes half-selected (2) when an outlet selection's codeList contains all of the row's codes. The search screen runs the same classification with hasValidUid() on both sides. Its comments say plainly that a "row with a valid uid" is the outlet case.

The two screens can therefore disagree about what an outlet is. Inside the branch where both are outlets the logic compares uid values, so having a valid uid is the real condition. A leaf check probably meant the same thing at one time, but nothing guarantees that now. I want one definition used by every screen. I will use hasValidUid() in all the classification loops, on both the row and the selection. The comparisons inside the branches stay as they are.

The second problem is the helper call used on unselect. When a row at status 2 goes back to originalStatus, or a row at status 3 goes back to 0, the picker calls LocationSelectHelper.setCurrentLocation(item, breadcrumbs). The clear-all path does the same. It passes breadcrumbs.subList(0, breadcrumbs.lastIndex) for currentLevel, or the full breadcrumbs for each row when at the root, where currentLevel is null. The location callback now sets the current location through a single-argument updateCurrentLocation. What the picker actually needs is to fold a changed row back into the selections along its breadcrumb path, which is a different job. I will call mergeSelect for all four of these sites. Selecting (status 0 or 1) still goes through addSelect, so that path stays as it is. I need to check in the helper that mergeSelect keeps the behaviour the old two-argument call had. In particular, it must not overwrite the current location that the callback stored.

I thought about moving the repeated classification loop into one shared function, because the same block appears four times in this file and once more in search. That is a good follow-up, but it would change the loop structure, including the deferred swap of covering selections with originalStatus 1 that the comments describe. I don't want to mix that into a change of names and meaning. For now I am only changing the predicate and the merge call.

There are some edge cases. A selection without a valid uid (a region-level pick) must never take the uid-equality branch, so the codeList containment branches have to keep handling it. A row with a valid uid whose uid differs from every outlet selection's uid should fall through to the containment checks exactly as it does now. At the root, hasSelect stays false, so each selected row is merged on its own; that must still happen once per row. Before I finish I will compile against the renamed entity fields (code, name, codeList, parentName, neiQinFlag) and the renamed LocationOrUserEntity fields, since other screens are moving at the same time.

Tests should cover these points. An outlet row whose uid equals a selection's uid gets status 3. A region row covered by an outlet selection's codes gets status 2. Rows and selections without a valid uid are never treated as outlets. Unselecting from 2 restores originalStatus and unselecting from 3 gives 0, and in both cases the selections are updated along the breadcrumb path. Clearing all, both at the root and inside a level, leaves the helper's current location unchanged.